Three public fields in CFundCommonView have names that contradict their own doc comments. The field documented as the list's last scroll state is called tabIndex. The field holding the related fund's price is called fundType. The field holding the fund's risk level is called pendingCode. Readers are misled about what each one holds. The fields should be named for what they actually store, with behaviour unchanged.

Each field already has a comment that says plainly what it holds. tabIndex stores the list's scroll state: 0 idle, 1 touch scroll, 2 fling. The auto-load checks read it. fundType holds the related fund's price as text. pendingCode holds the risk level from the risk level request. Anyone reading code that compares tabIndex against a fling state, or shows fundType as a price, will be confused. I'm renaming the fields to scrollState, relatedPrice and riskLevel so each name matches its comment.

The static accessors getTabIndex, setTabIndex, getFundType, setFundType and setPendingCode keep their current names for now. Only their bodies change, to point at the renamed fields. That keeps their call sites compiling. Renaming the accessors would spread much wider.

The fields are public, so any other file that touches them directly, such as view.tabIndex, has to be updated too. That probably includes code in other files. I still need to search the whole project for those uses.

The initial values stay the same: relatedPrice still starts as an empty string, and the other two have no initializer. A test should check that setting each value through the accessors and reading it back gives the same result as before.